The backup progress label in the room backup list shows a stray space before the slash, e.g. "1 MB /5 MB". It should read as current size, slash, total size with nothing added around the slash, e.g. "1 MB/5 MB", so the progress text looks clean and consistent.

In the bind code, tvProgress gets its text from String.format("%1s%2s%3s", ...). The digits there are minimum field widths, not argument positions, as the existing comment admits. So "%2s" pads the one-character "/" to " /". "%1s" pads only an empty string, to a single space. "%3s" would only pad a total size shorter than three characters, which Formatter.formatFileSize output is probably never. The stray space in front of the slash comes from that width.

The probable intent was to refer to arguments by position, but the arguments are already in order, so writing them as positional (%1$s and so on) adds nothing. Plain "%s%s%s" is the smallest fix. The comment that explains the padding then goes, since it no longer applies. The visibility reset stays as it is. A test should check that given sizes produce exactly "current/total", with no spaces around the slash.